On the in-flight screen, traffic heard over the GDL90 receiver never goes away. Once an aircraft has reported, its last position stays in the proximity alerts for as long as the screen is open, even after it has left the receiver's range and stopped reporting. The pilot then sees stale alerts for aircraft that are gone, which undermines trust in the ones that are real. An aircraft that has gone quiet for about ten seconds should drop out of the alerts. One that is still reporting should stay, and ADS-B feed traffic should behave as it does today.

The screen keeps `udpTraffic` as a map from each report's `address` to a `TrafficTarget`. The `LaunchedEffect` keyed on `trafficSettings.enabled` collects `receiver.packets()` and overwrites the entry for each non-ownship report. Nothing ever removes an entry. When the proximity list is built, `udpTraffic.values` is appended to the ADS-B `traffic` and passed to `detectProximityAlerts`, so an aircraft we heard once stays in the alerts forever at its last known position.

The map has no notion of when a report arrived, and that is the cause. GDL90 traffic reports come about once a second, so silence for some seconds means the aircraft has left range. I need a timestamp per entry. I'll change the map's value to a `Pair<Long, TrafficTarget>` and record `SystemClock.elapsedRealtime()` when each packet is stored. I prefer elapsedRealtime to wall-clock time because it is monotonic and unaffected by clock changes. It is also what Robolectric's `ShadowSystemClock` advances, so a test can move time forward.

Instead of pruning the map, I'll filter at the point of use. When building the list for `detectProximityAlerts`, I keep only entries where the current elapsedRealtime minus the stored time is under a new private constant, `TRAFFIC_REPORT_LIFETIME_MS`, set to 10 000. A pruning timer is the alternative, but it adds another coroutine and more state writes. Filtering during composition is enough because the GPS fix drives recomposition regularly, so a stale entry drops out on the next recomposition after it expires. The tradeoff is that expired entries stay in the map. Their number is bounded by the distinct addresses heard, so that is acceptable for a screen's lifetime. If the same aircraft reports again, the map key overwrites the entry and a fresh timestamp brings it back. The comparison is strictly less than, so a report exactly ten seconds old is already gone. ADS-B `traffic` is untouched, since it is recomputed from the feed on each fix.

One edge case: if no fix update arrives, nothing recomposes and a stale target could linger on screen. In flight the fix comes regularly, so I accept that. I'll also extend the comment on the effect to say how long a report lives.

For the test, the existing `InFlightTrafficTest.gdl90TrafficNearbyIsAlerted` already waits until F-GTRA shows up with "NM". Next it should stop sending and, in a loop, advance `ShadowSystemClock` by one second and push a slightly moved GPS fix so the screen recomposes. The loop should wait until no text starts with F-GTRA, then assert that at least ten seconds passed. That pins down both that the target expires and that it does not expire early.

To drive the clock from the test, the location helper becomes a lambda that takes a latitude. It should also set `elapsedRealtimeNanos` on the simulated `Location`, probably so the fix is not treated as stale once the shadow clock has moved. The test needs imports for `assertTrue`, `ShadowSystemClock` and `java.time.Duration`, and the screen needs `android.os.SystemClock`.